When a websocket session is closed or cleaned up more than once, the per-session count of open websockets is decremented each time. The count drifts too low and the logged "remaining WS sessions" is wrong. Each websocket should lower the count exactly once.

On close, the handler deletes the websocket from WebSocketSessionRepository and removes websocketSessionId from websocketSessionCache. Then, whenever a WebSocketAccessDetails entry exists for the HTTP sessionId, it calls decrementWsCount. Nothing ties the decrement to whether this call actually removed anything. If the same websocket id comes through this path twice, for example from an error callback and then a close callback, the count is decremented twice. It can end up below the real number of live sockets.

The cache removal already tells me whether this is the first cleanup: remove returns the previous value, and it is null when the entry is already gone. I will capture that as a boolean and require it, along with webSockSessionDet being non-null, before decrementing. This uses the existing data structure and needs no new tracking state. The repository delete stays unconditional, and remainingWsCount stays 0 on a duplicate call. A test should close the same websocket id twice and assert the count drops by one, not two.